On the Mine tab, tapping 每日签到 (daily sign-in) should open the site's sign-in page, and visiting that page should actually sign the user in. When the Mine tab is opened again afterwards, the sign-in label should read 已签到. Today this round trip does not hold. The tab should reflect the real sign-in state.

The Mine tab's asset row holds an fl_signed tile and a tv_signed label. The test already checks that the friends entry starts MyFriendActivity with type=1. I am extending it so that clicking fl_signed starts an activity whose "url" extra points at a sign-in page, and that URL has to answer with HTTP 200. The tab probably does not pass a working sign-in URL yet, or it does not read the signed state back when it is built. So I need to check how the click handler builds its intent and where tv_signed gets its text.

The fix is to make the click launch the web page with the real sign-in URL in the "url" extra. When the tab is built, the signed state should come from the server or session, not from a fixed string. That way a freshly created MainTabActivity shows 已签到 once the page has been visited. The test should pin down three things: the extra name, a 200 response from that URL, and the 已签到 text at adapter position 1 in a new activity instance.